The swipe-to-delete helper for the search favorites list has a private method whose name says it casts a view holder. It does not return a view holder. It returns the row's foreground view, and that view is what gets passed to the default UI util for selection, drawing and clearing. Anyone reading the callback overrides is misled about what they hand to the util. The companion adapter has similar naming problems. I want the names to say what the values actually are, with no change in behaviour, so the swipe code is easier to follow and maintain.

In RecyclerItemTouchHelper, onSelectedChanged, onChildDrawOver, clearView and onChildDraw all forward to ItemTouchHelper.Callback.getDefaultUIUtil(). Each one passes the result of getCastedViewHolder(viewHolder). That helper casts the holder to SearchFavoritesAdapter.ViewHolder and returns getForegroundView(), so its return type is View and not a holder. The name describes the intermediate cast, not the value that comes back. The existing comment already says that any other holder type throws ClassCastException, and the null check in onSelectedChanged covers the idle state.

The fix is a rename to getForegroundView, which matches the accessor it wraps, and an update of the four call sites. I am not changing what the method does. The cast and the ClassCastException contract stay as they are, and so does the comment that documents them. I also considered storing the foreground view on a generic holder interface to avoid the cast, but that is a larger design change and not what this task asks for.

The adapter gets the same kind of cleanup. The field copy is misleading, because its own comment says it is the same list object as favorites and not a separate copy. I am renaming it to allFavorites throughout: the constructor, removeFavorite, restoreItem and the filter. The reference-identity checks like favorites != allFavorites keep their meaning. The inflated photoView in onCreateViewHolder becomes itemView. Since none of this changes behaviour, tests only need to confirm that swipe drawing and clearing still act on the foreground view, and that filtered and unfiltered remove and restore behave exactly as before. Other callers of these private names probably do not exist, but I will grep the project to be sure.